Several section comments in the decoder handler composite begin with a stray "《" character: "//《vue cabine", "//《locomotive", "//《direction" and "//《buttons". It looks like an encoding or input glitch. It makes the source look corrupted and can render badly in editors or tools that expect plain characters. The comments should read as normal comments, keeping their wording, with no behaviour change. The same cleanup pass also fixes the misspelled decoder-controller method name forcePeformingWriteCV.

In EDecoderHandler the layout-building code marks its sections with comments: the browser "vue cabine" area, the EThrottleInteger locomotive throttle, the direction label, and the EDecoderButtons panel. Each of these starts with a "《" glyph where a space should be. The glyph has no meaning, and it puts a non-ASCII character in the file for no reason. I'll swap it for a single space in all four comments. I'll keep the labels as they are, including the French "vue cabine", because renaming them is not the point here. Nothing executable is touched, so there is nothing for a test to pin down beyond the class still compiling and the composite laying out as before. It is worth searching the file, and probably the project, for other occurrences of "《" so none are missed.

Alongside this I am correcting the typo in IDecoderController's forcePeformingWriteCV, renaming it to forcePerformingWriteCV. That rename has to happen together in the interface, in DecoderController's override, and at the three call sites in SynchroWizPage. Otherwise the build breaks. I should also check for any other implementors or callers of the old name. A plain rename is better than keeping a deprecated alias here. The method is an internal controller API, and every caller can be updated at the same time.